The ANT+ sensor fields in the manager have misleading names. The heart-rate connection ends up in the bikeSpeed fields, cadence ends up in bikeSpeedCadence, the speed sensor ends up in bikePower, and the power meter ends up in heartRate. Anyone reading the connector, the disconnect logic, the dead-state handlers or the tests has to keep this scrambled mapping in mind, and comments already need to spell it out, as in "bikePowerPcc (the speed sensor)". The fields for each sensor should be named after the sensor they actually hold. Connection, status and disconnect behaviour must stay exactly as it is.

Today the connector decides what to request from the sensor type. For HEARTRATE it calls q0.y and stores the handle and device number in bikeSpeedHandle and bikeSpeedDeviceId, passing bikeSpeedReceiver and bikeSpeedEventListener. For BIKE_CADENCE it calls b_2.B with the legacy mode flag and fills the bikeSpeedCadence fields. For BIKE_SPD it calls y.B and fills the bikePower fields. For BIKE_POWER it calls w.C and fills the heartRate fields. The behaviour is coherent; only the names are wrong. That means every reader has to translate, and the code comments already compensate. The manager's disconnect switch, for example, says heart rate owns cachedValue3 to cachedValue12, but those values belong to the power meter.

The fix is a pure rename to heartRate, cadence, speed and power. I rename rather than reorder which plugin call feeds which field. The plugin calls and their arguments (device number, 0, legacy mode, receiver, listener) stay exactly as they are, so each sensor keeps the same request path. Only the owner fields it writes get their true names. I am keeping the comment that the heart-rate branch overwrites any earlier handle and device number, because that stays accurate. I am also keeping the note that legacyMode goes only to the cadence and speed requests.

The rename has to cover everything in one pass. In the manager that means the device-id fields, handles, Pcc fields, receivers and event listeners, and the disconnect switch cases and their comments. It also covers the three dead-state runnables: the cadence one, the power one and the speed one, including their Javadoc. The tests need updating too. Anything else that reads these fields probably needs the same treatment. I should search for every leftover bikeSpeed, bikeSpeedCadence and bikePower reference, and for heartRate uses that really mean power. A missed cross-reference would still compile if the old name also exists under the new scheme, which is the main trap here. Any heartRate use left pointing at the power meter would silently swap behaviour.

The tests should pin the mapping down by behaviour. Feeding heartRatePcc.heartRateReceiver, cadencePcc.cadenceReceiver, speedPcc.sense and powerPcc must produce the expected values. Disconnecting device 4 must close powerHandle and clear the power receiver. Disconnecting device 2 must close speedHandle and leave the cadence and heart-rate handles open until releaseHandles. A SEARCHING event after a DEAD on heartRateEventListener must report device -1 for sensor type 0.